When a discount rate is chosen for a commercial-insurance line in the billing screen, the figures come out wrong. The line's saved actual amount has the discount taken off a second time. The running total is also off. At 100% it is rebased by far too much. At other rates the discount is simply subtracted again each time a rate is picked, so changing the rate repeatedly drifts the total. The line's actual amount and the overall total should always reflect only the currently chosen rate.

In the click handler, `sum_actual` is set to the amount in `actualView` minus the amount in `discountView`. The actual amount shown is probably already net of the discount, so the discount is applied twice. I'll store the parsed actual amount directly.

The running `fragment.pirce` has two problems. In the 100% branch, the line's old contribution is removed by subtracting `initPrice`. But `initPrice` is the total multiplied by the rate number (such as 95), not by a fraction, so it is 100 times too large. I should check where `initPrice` is computed to confirm that scale. The other branch never removes the old contribution at all. It only subtracts the new discount, so each extra selection reduces the total again.

I could write a separate incremental formula for each case. It is simpler to use one rebasing approach in both branches: subtract `initPrice/100` to get a base price, then add the line's new amount. At 100% the new amount is the rate over 100 times the receivable total, which is that total. Otherwise it is the truncated actual amount from `actualView`. This keeps the total idempotent under repeated selections. The text parsing with fixed `substring` offsets stays as it is.

A test should pick a rate, then a different rate, then 100%. After each step it should assert that the total equals the other lines plus this line's current actual amount. It should also check that `sum_actual` matches the displayed actual amount and is not reduced by the discount a second time.